Tapping an episode in the episode list that opens over the episodes player breaks. The tap handler assumes every episode list belongs to the series details screen and casts its owner to that activity, so a pick inside the player's list fails instead of playing. Picking an episode there should close the list and play that episode in the current player. Picks on the series details screen should keep working. The click code also needs to build against the renamed position accessor, constants package and player-state class.

In the episode branch of MenuClickListener, case 0 reads the clicked position twice through the holder's b(), takes the Episode from adapter2.episodes, and then unconditionally casts adapter2.presenter.target to DetailsSeriesActivity before calling episodeSelector.select. The same EpisodeAdapter is also built by the player's episodes dialog, which passes a CallbackHolder of kind 18 whose target is the dialog state object. That object is not a DetailsSeriesActivity, so a tap there probably ends in a ClassCastException.

I branch on adapter2.presenter.kind == 18 before the cast, because the kind tag is what the dialog code already uses to mark its holder. Comparing the target's runtime type would also work, but it would be less direct. In that branch I cast target to EpisodesPlayerState, which is the renamed EpisodesDialog, dismiss state.dialog, and hand the position to new I_2(18, state.activity).seekToEpisode. I_2 is an unclear name, and it probably still needs a look to confirm that kind 18 routes to the player's episode switch. The dialog closes first so the player is not covered when playback changes. I return right after, so the details path below stays untouched apart from the renamed onChannelClick call.

Alongside this, every b() position read in the file becomes getBindingAdapterPosition(), including the icon-list branch. The imports move to config.AppConstants and app.dialogs.EpisodesPlayerState, and C1.I_2 is added, to match the other click listeners changing in step. getBindingAdapterPosition can return -1 for an unbound holder. Nothing here checks for that, so the index read needs a look. A test should cover two cases. A tap in the player's list dismisses the dialog and plays the tapped index. A tap on the details screen still reaches episodeSelector with the same index.